Visibility toggling is written two ways across the utilities. Most binding adapters and helpers call AppUtils.visible(view, …) and AppUtils.changeVisibilityAfterLoad(view, url, …) with the view passed as an argument, often with named parameters. Other code, such as the event campaign banner, already calls changeVisibilityAfterLoad on the view itself. The adapters, the royal adapters, the common web view screen and the event campaign helper should all call these helpers on the view, such as view.visible(false). This makes them read the same everywhere. Every view must show and hide exactly as it does now.

Today the binding adapters decide visibility by passing the view into AppUtils. The error label, the last-login and contacted-on labels, the photo-lock icon, the festive background, top and bottom images, the empty-string and package-name checks, and the favourites card all call it this way. Some calls pass the flag positionally and some use `visible = true`. The festive images also call `AppUtils.changeVisibilityAfterLoad`, sometimes with `view = view, url = …`. The event campaign helper has a third form, `with(AppUtils) { view.changeVisibilityAfterLoad(imageUrl) }`, so changeVisibilityAfterLoad can already be called on the view. The mix is the problem, not any bug in what gets shown.

I want both helpers called as extensions with the view as the receiver. Wrapping every call site in `with(AppUtils)` is one way, and the campaign helper shows it works, but it adds nesting to adapters that are already deeply branched. I will instead import the members straight from the object, `com.renvofen.m4marry.util.AppUtils.visible` and `…changeVisibilityAfterLoad`, in each file that uses them. Kotlin allows importing object members, so `view.visible(false)` resolves without a scope block. The AppUtils side needs a look so that `visible` really is declared as an extension on View with a Boolean parameter. Leaving the old two-argument form alongside it would keep the two styles alive.

Each rewrite has to keep its arguments. The festive background passes a third `true` to changeVisibilityAfterLoad, and that stays. The top and bottom images rely on the default for that parameter, as they do now. The named `visible = …` arguments become positional, which is harmless with a single Boolean. In the favourites adapter the computed `favouritesValue` is passed through unchanged. In the web view screen the two opposite flags, `show` and `!show`, keep their order.

The nullable cases need care. In the campaign helper the calls sit inside `view?.let`, and one uses `it` while another uses `view` directly. Calling the extension on `view` there depends on the smart cast still holding, so I keep each receiver as it is. The future-package description only ever hides, never re-shows, and its comment says so. I don't touch that logic, only the call form. The same goes for the royal adapter that leaves visibility alone when neither branch matches.

Other files outside the ones I'm editing probably call `AppUtils.visible(view, …)` too. Once the signature is an extension, every such call site has to move with it or the build breaks. A project-wide search for `AppUtils.visible(` and `AppUtils.changeVisibilityAfterLoad(` is the way to be sure none are left.

Tests should pin behaviour, not syntax. An empty error message must hide the label and clear its text, and a non-empty one must show it with the message. A null or empty lastLogin hides the label even when lastMatched has a value. The lock icon shows only when numberOfPhotos is non-empty and photoProtected is true. The festive images are hidden when listingDecorations returns null and shown otherwise. handleEmptyVisible hides on an empty string. The package-name adapter hides names ending in "free" in any case. The web view toggles progress and content oppositely.